Alipay recharge on the channel screen fails or sends an empty order: tapping pay starts the Alipay SDK before the server has returned the order string. The order must be fetched first, and the Alipay payment launched with it only after it arrives. Choosing WeChat should not request an order.

Right now the click handler calls getOrderInfo() as soon as an amount is picked, even before it checks the payment method. With Alipay selected it then calls payV2() straight away. getOrderInfo() is an async Retrofit call that sets orderInfo in onResponse, so payV2 runs before the response lands. payV2's runnable also calls getOrderInfo() a second time before building the PayTask. The result is that alipay.payV2 usually gets a null or stale orderInfo, and two order requests go out per tap. The WeChat path fires a request too, then only shows the "not available" toast.

I'll chain the steps instead. The click handler calls only getOrderInfo(), and only when rb_zfb is checked. onResponse sets orderInfo and then calls payV2(). The call inside the runnable comes out. The order becomes a true dependency without blocking a thread. onResponse still dereferences response.body() without a null check, and that probably needs a look. A test should check that PayTask receives the server's order string and that only one order request goes out per tap.